In the value list, rows with a pricing-insights tooltip misbehave as the list scrolls and rows are rebound. Badges pile up: a recycled row shows its earlier badges next to the new one. Each rebind also adds another permanent listener for loading and error events and another listener for the screen's back-press state, so listeners keep growing and hold on to old rows. Each row should show only its current badge, and a row should keep at most one listener per event source, dropped once the row leaves the screen.

Right now the binding path for the pricing insights rating sets the tooltip label, which already falls back to an empty string so old text does not linger, and then adds a badge view to `badgeContainer` when a badge is present. It never clears the container first. Because a view holder is reused for many items, every rebind adds one more badge on top of whatever the previous item left. The fix is to call `removeAllViews()` on `badgeContainer` just before the optional badge is added. That also covers the case where the new item has no badge at all, since the container then ends up empty instead of showing a stale one.

The listener growth comes from fresh lambdas. On each bind the code calls `observeForever` on the `error` and `loading` streams of `LiveEventBus.create(LoadingStates::class.java)`, passing a new lambda that calls `hideTooltip()`. Each lambda is a distinct observer, so LiveData keeps them all, and since they are forever-observers nothing ever removes them. They capture the holder, so old holders cannot be collected. `observeStateForEnquiry` and `observeStateForResponsive` have the same pattern with `backPressLiveData`: a new lambda each time, tied to the activity's lifecycle. Those are at least cleared when the activity is destroyed, but they still build up while it lives.

I want one observer instance per holder for each kind of event: `sessionObserver`, which hides the tooltip only on `EnquiryState.EnquiryStateReady`, and `loadingStatesObserver`, which hides it on any emission. LiveData ignores a second `observe` call that passes the same observer with the same owner, and a second `observeForever` call with the same observer. So the bind-time calls become harmless no-ops after the first one. I keep the existing `observeForever` calls in the bind path but pass the shared instance. For the forever-observers I also add an `OnAttachStateChangeListener` on `binding.root` in `init`. It registers `loadingStatesObserver` on both streams when the view attaches and removes it when the view detaches. That gives the forever-observers a clear end point, which the activity lifecycle already gives the back-press observer. I could instead tie removal to `RecyclerView` recycle callbacks, but those live in the adapter, and attach/detach keeps the fix inside the holder.

There are edge cases. `sessionObserver` is typed `Observer<Any?>`, so I need to check it still type-checks against whatever type `backPressLiveData` exposes in both activities. Passing the same observer instance with a different owner makes LiveData throw. So I should confirm a holder can never end up bound under two different lifecycle owners. That looks unlikely, since the context is the one activity that hosts it. A bind that happens while the view is detached still registers the loading observer through the bind path. The next attach/detach cycle then owns it, so this is worth keeping in mind rather than assuming it is fully closed.

Tests should pin down these behaviours. Binding a holder several times, first with a badged item and then with an unbadged one, should leave `badgeContainer` with zero or one child as expected. Binding repeatedly must not increase the observer count on the `LoadingStates` streams. After the root view detaches, the holder should no longer be observing those streams, and an emission on either stream should still close an open tooltip while the row is attached.